In SourcePointCMP.grantConsent, the local variable named acceptedPurposes actually holds the whole per-vendor consent entry looked up from consentData, not a set of accepted purposes. The name misleads readers about what is being checked and where the purpose keys come from. The name should say what the value really is, with behavior unchanged.

In grantConsent I look up consentData.value?.h?.get(vendorId) and keep the result in acceptedPurposes. The null check rejects vendors not already in the consent data with IllegalArgumentException("Unknown vendor"). When purposeIds is empty, the purpose list comes from that object's b map keys. So the value is the vendor's consent record, and b is one field on it. Calling the record "acceptedPurposes" suggests it is already the purposes collection, and that makes the .b.keys access and the unknown-vendor check harder to follow.

I'll rename it to vendorConsent and update its two uses: the null check and the ArrayList built from b.keys. Nothing else in the function changes, and it is a local rename, so no caller is affected. The other renames going in alongside this one are likewise clarity-only. Tests don't need to change. Existing coverage of an unknown vendor throwing, and of an empty purposeIds expanding to every key in b, should still pass unchanged.